The elevation profile in the Graphs tab is drawn wrongly for tracks recorded high up. When every altitude of a track lies above about a thousand metres, the curve no longer stretches between the lowest and highest points of the track, so a mountain run shows a misleading profile. The profile should always span the full height of the view, with the track's lowest altitude at the bottom edge and its highest at the top, whatever the absolute altitude. A test should guard this, because current tests only use tracks near sea level.

The graph tests build their track through chooseTrack, which stores three points climbing from 100 m to 104 m and then 112 m. They then open a tab. With those altitudes the elevation graph's search for its bounds cannot go wrong. In SurfaceViewGraphDenivelle that search starts from fixed values: minX and minY at 1000, maxX at -1000, and maxY at -1000. These are guesses about what real data looks like, not neutral starting points. A track that stays on one side of those numbers keeps the starting value and never gets a real bound. That explains why high tracks draw wrongly. The starting value for maxY should be -Float.MAX_VALUE so that any real altitude replaces it. I still need to check how the other starting values, minY in particular, are used further down in the drawing code. A 1000 m track must come out right end to end, not just in this one field.

I don't want to clamp altitudes or add a special case for high ground. The fix should work for any altitude, which means starting from the extreme float values. Starting from the first point would also work, but it needs a separate path for an empty list. The extreme values keep the loop as it is.

For the test I add a ground offset to chooseTrack. The same three points then become 1100, 1104 and 1112 m, and their shape and the expected pixel values stay easy to derive. The existing calls pass 0, so their stored data and assertions stay the same. showProfiles also passes 0.

The new test opens page 3 and draws the elevation view at 400 by 100. It then checks the two segments. The first runs from (0, 100) to (200, 67). The second runs from (200, 67) to (400, 0). This fixes the lowest altitude at the bottom edge and the highest at the top. The middle point sits a third of the way up, because 4 of the 12 metres of climb is a third. If the bounds were still taken from the fixed starting values, the line would be squashed or shifted and these coordinates would fail, so this is the behaviour to pin down.